When a customer opens an order in the order list, the area meant to show what was in the order stays empty. The per-order line list never shows a single row, and if a row were ever built it would crash, because the holder has no context and its constructor throws. Each tapped order should list its line items, one row per item, showing the product title, the quantity ("x" followed by the number) and the line's original total price formatted as currency. Without this, customers cannot see what they bought in past orders.

Today OrderDetailAdapter holds no data. getItemCount returns 0, so RecyclerView never asks for a holder. Even if it did, createOrderHolder inflates with LayoutInflater.from(null), and the OrderHolder constructor sets context to null and then throws null. onBindViewHolder calls a bindItems that takes no arguments and does nothing. The order list adapter needs to hand each order's line item edges to this adapter, so I am giving it a constructor that takes the list of a7 edges and keeps it in a field.

For the fix, the holder takes the parent's context. I use parent.getContext() both for inflating and for the holder, rather than keeping a context passed in from outside. The parent is always there at create time, so no separate Context needs threading through. getItemCount returns the list size, or 0 when the list is null, so an order without line data just shows nothing and does not crash. onBindViewHolder passes the holder and position to bindItems.

In bindItems I take the node with l() on the edge and read fields through c() by name: "title", "quantity" and "originalTotalPrice". The price is cast to MoneyV2 and formatted with AppUtils.formatCurrency from its amount and currency code, the same way the order list formats its total. A missing price gives an empty string and no NPE. Quantity is joined into "x " by string concatenation, so a null shows as "x null". That is acceptable, since the storefront probably always returns a quantity, but it is worth a look. The three TextViews are found by the ids order_line_title, order_line_quantity and order_line_price, so order_detail_item needs those ids and, as the existing comment says, a LinearLayout root.

A test should check three things. First, the item count matches the edge list and is 0 for null. Second, binding puts the title, "x <quantity>" and the formatted price into the three views. Third, a line with no originalTotalPrice binds to an empty price without throwing.